The beacon option tests open the manual-input and Bluetooth batch-add screens, but they never check that each screen looks right for the path taken. A screen could show the wrong title, or hide or show the wrong part of the form, and the tests would still pass. I want both flows to confirm the title they display and whether that part of the form is visible.

Right now the manual-input test taps the manual_input_title button, reaches BeaconBatchAdd, types a row and saves. The Bluetooth test taps blue_beacon_title, runs BeaconPhone.scanAndAddAll and saves from BleBatchAdd. Neither checks what the screen presents. I'll add a small text(View) helper that casts to TextView and returns its text. Each test will compare the R.id.title view with the expected string, read through the activity's getString. Each test will also check the visibility of the fifth child of beaconBatchAddBinding.mainView: VISIBLE for manual input and GONE after a Bluetooth scan. Addressing that view by child index is brittle if the layout order changes, so I should confirm which view index 4 really is before relying on it.

Meanwhile BeaconPhone.scanAndAddAll and scanCode now pass over earlier started intents until they find the wanted activity type. The Bluetooth test still reads getNextStartedActivityForResult afterward and expects MultiSmsSend. That should still hold, because the skipping only consumes intents up to the scanner. The new assertions need the View and TextView imports, which this file probably already has or will need added.